The search monitor layout no longer compiles against the monitor data type it configures. Assigning the log callback and the score-append toggle fails. The screen needs to build again so the result log and the score switch keep working as before.

In AndesSearchMonitorLayout, monitorData.log gets a bare Kotlin lambda that takes msg: String and appends it to resultLog on the main dispatcher. The score switch writes monitorData.dataAppendScore. Both assignments fail to compile. The log field is probably typed as the ILog interface rather than a Kotlin function type, so a plain lambda is rejected. The boolean is exposed as isDataAppendScore, so dataAppendScore does not resolve.

I'll wrap the existing lambda in an ILog SAM conversion and keep its body as it is, so messages still land on Dispatchers.Main through parent.lifecycle.coroutineScope. I'll switch to the isDataAppendScore property name. Changing the data class to accept a function type would ripple into other callers, so I adapt this layout to the existing API instead. Other places that set these two fields probably need the same fix. A test should check that toggling the switch sets isDataAppendScore, and that messages sent through log show up in resultLog.